The "Me" settings screen fragment is hard to read because its three backing lists are called list1, list2 and list3, and the grid's tap listener is called l1. Nothing in those names says which list feeds the icon grid, which holds the "设置" title, and which holds the settings rows. The comments have to explain it instead, and the comment warning that a grid entry's display name must match a case in the click switch refers to these opaque names. I want descriptive names so the screen can be maintained safely, with no change in what it shows or does.

Today the fragment builds three sections through a DelegateAdapter. A two-column GridLayoutHelper shows four icon entries from list1. A LinearLayoutHelper shows the single "设置" title from list2. A second linear helper shows three toggle-style rows from list3. Only the grid gets a click listener, l1, which switches on list1.get(position).getName() and fills the shared bundle according to strings like "免责声明". The two linear sections pass null for the listener. initlist() clears all three lists and refills them in the order that sets the grid positions.

The difficulty is only naming. A reader of initlist() or of the switch has to look at which adapter each list is passed to before knowing what list1 means. The existing comments already do that work: "list1's four entries form two rows", "then the list3 rows", "keys matched in l1's switch". Names that say their role would make that work unnecessary. This matters most for the switch, because dispatch goes by display name, and renaming a grid entry without touching its case silently disables the tap.

I'll rename list1 to gridList, list2 to titleList, list3 to settingList and l1 to gridClickListener. I'll also change the MyLinearAdapter constructor parameter from l to listener, since a single letter beside the other spelled-out parameters reads poorly. This looks like part of a broader naming cleanup, since several other fragments and adapters are getting clearer field and parameter names too. I'm keeping it a pure rename. I won't restructure the sections. I also won't touch the reuse of the myLinearAdapter1 field for the settings-row adapter, or the l2 field, which is declared alongside and probably has no assignment worth keeping. Either of those would be a real design change, and they deserve their own look rather than riding along with a rename.

What has to move with the names: every reference in initView (the switch, the three adapter constructions) and in initlist(), plus the comments that mention the old names. Stale comments would be worse than none. That covers the "Dispatch is by display name" note, the grid-layout note, the "Only this grid receives…" note, the section-order note and the initlist header. The string literals and mipmap ids stay exactly as they are. So do the insertion order, the margins, the -8 vertical gap and the order of addAdapter calls, because the grid positions and the switch keys depend on them.

Edge cases are limited because the fields are private. Still, I should search the project for anything reaching them reflectively or through subclasses, though that seems unlikely for private members. The anonymous MyLinearAdapter subclasses override doSomething. I need to confirm that none of them refer to list1, list2 or list3 by name inside their bodies. The base MyLinearAdapter just forwards the listener to its superclass, so renaming the parameter there cannot change behavior.

For verification, the main check is that everything compiles with no leftover references to the old names. After that, the screen should behave identically. The grid should show 版本号, 免责声明, 联系客服 and 意见反馈 in two rows. Tapping each should still fill the bundle as before, for example type 15 for 免责声明. The title and settings rows should still ignore taps. A test worth having would pin the mapping from grid position to launched type, so that a future rename of a display string that misses its switch case fails loudly instead of doing nothing.